The transaction dispatcher in GamesCallbacksStub takes its parameters as `i`, `parcel`, `parcel2` and `i2`. That makes a long, deeply nested method hard to read. Every tier of the nested switch and every guard at the top compares against `i`, and nothing shows that this is the transaction code. The reply parcel and the flags also give no hint of their role. I want the parameters to say what they hold, so that someone tracing a callback code can follow it easily. Behaviour, dispatch order and return values must stay exactly as they are. The service proxy's generic local names are being cleaned up in the same pass.

The `zza` override receives a transaction code, the incoming parcel, a reply parcel and an int flags value. First it checks eight codes that sit outside the switch ranges: 6001, 6002, 12011, 12012, 13001, 13002, 19001 and 19002. These are tested one by one with nested not-equal conditions. Anything else falls into a chain of switches, each nested in the previous one's default: 5001 to 5011, then 5016 onward, then 8001 to 8010, then 10001 to 10006, then 12004 to 12008, and last 12014 to 12017. A code that matches nowhere returns false and writes nothing. A handled code reaches the single `writeNoException` call on the reply and returns true.

The trouble is only naming. The code is called `i`, and it is compared against at the top and switched on six more times through the nesting. Deep in the tiers, `i` tells a reader nothing. It could just as easily be a loop index or a count. `parcel2` is worse, because it is the reply and not a second input. `i2` is the flags argument, which the method never reads. The comments already speak of codes and the reply, so the names should match the comments.

I plan to rename the parameters in place to `code`, `reply` and `flags` and leave `parcel` as it is. That means the guard chain, all six `switch` statements and the final `writeNoException` have to change to the new names. I am not restructuring the guard ladder into one flat switch, even though the code's layout invites it. The comments document the order of the tiers and which codes fall through to false, such as 5012 to 5015, 12009, 12010 and 12013. Flattening would be a behavioural refactor that needs its own review. A rename cannot change dispatch. Parameter names in a Java override are not part of the signature, so `zza` still overrides the base method, and callers that pass arguments by position are unaffected. The inner handler calls read from `parcel` and keep their names, so they need no edits.

The proxy side gets the matching cleanup. In `getInvitationCount` and `getSessionCount`, the local `readInt` becomes `count`. Each method still recycles the reply before returning the value, and the transaction codes 12036 and 12035 stay the same.

There is no new behaviour to test, but a quick check guards the rename. Dispatching a handled code, for example 5001 with an int and a string, should call the matching callback, write a no-exception reply and return true. A gap code such as 5013 should return false and leave the reply untouched. If a handler throws, the exception should still propagate and no reply should be written. I also want the build to confirm that no `i` or `parcel2` reference is left in the nested tiers.